The food sub-order screen stores its table data under misleading names. The field and accessors called "order time text" actually hold the chosen table's label. "tableId" holds the table's minimum spend, and "payType" holds the real table id. Comments are the only thing keeping this straight, and any caller that trusts a name gets the wrong value. Please rename them so each name matches what it holds. Nothing the user sees should change: the minimum-spend check, the booking request and the menu screen must behave as they do now.

Right now the submit listener decides whether the minimum spend applies by checking that getOrderTimeText is non-empty. That view is the one SubOrderReceiver fills with the table name and seat count, so it is really the table label. The listener compares the total price against str2double(getTableId), which the receiver set from the "minMoney" extra. It then passes getPayType to api.resBook as the table id, because the receiver stored the "id" extra there. SubOrderMenuClickListener likewise sends getTableId as the "minMoney" extra. The logic works, but every name points at the wrong thing.

I'll rename by meaning. The label becomes tableText, the old tableId becomes minMoney, and payType becomes tableId, with matching getters and setters on FoodSubOrderActivity. The catch is that "tableId" is reused with a different meaning. The table id and minimum spend are both Strings, so the compiler won't catch a call site left pointing at the old meaning. I have to move every getTableId and setTableId use to minMoney first, and only then rename payType. The call sites are the submit listener, SubOrderReceiver (including its debug string) and the menu click listener, and the comments that explain the mix-up should be rewritten. The defaults stay as they are: the new tableId keeps "0" and minMoney starts unset, as the old tableId did.

FoodTest's assertion on the table label must switch to getTableText with the same expected text. Beyond that, a test should check two things after a table is picked: that resBook gets the "id" extra, and that the minimum-spend message fires when the total is below the "minMoney" extra.